The coupon list test only checks the first page. The owner has 11 coupons, so pulling up at the end of page one should load the 11th and oldest one and show the end-of-list toast. Nothing pins this paging behaviour down, and logging in as a second user in the same test is not reliable either.

The test currently logs in as the driver and checks the columns of the first coupon only. I want to extend it: log in as OWNER, open MyCouponActivity from the centre's R.id.linear_discounts, and wait until the adapter holds 10 items. Then scroll far down to trigger the pull-up load, wait for the "啊哦，到底了~" toast, and assert the count is 11. Last, scroll to position 10 and check that the final tv_money reads "1.00", so the appended item really is the oldest. Scrolling first matters because column() probably reads only views that are bound.

Switching users within one test exposes a problem in AppTest.login. It waits only for getUserInfo() to be non-null, so the driver's saved session satisfies it at once. I'm tightening that wait so it also requires getUserPhone() to equal the phone being logged in.